When the concat list file for merging videos can't be written, the failure is only logged, and the merge still goes on and runs FFmpeg against a missing or partial list. The caller's listener should get an error, and no merge should start.

Right now writeTxtToFile catches every Exception, logs it under "TestFile", and returns normally. So the concat method has no idea the write failed. It builds the RxFFmpegCommandList with "-f concat" anyway, pointing at ffmpegConcat.txt under FFmpegVideos, which may be stale, empty or absent. There's a second problem: if seek or write throws, raf.close() is skipped and the file handle leaks.

My fix is to keep the logging but rethrow the exception wrapped in IllegalStateException. I'd rather not change the method's checked signature or make it return a boolean. At the call site I catch IllegalStateException, call iFFmpegListener.onError with "Error on write File:" plus the message, and return before any command is built. I'll move close() into a finally block so the handle is released on failure too. Whatever else calls writeTxtToFile now sees the exception as well, and that still needs checking. A test should make the output directory unwritable and assert that onError fires and no FFmpeg command runs.